When an image that already has a filter is reopened in the filter panel, the panel should show that filter as selected. It should appear in the list it was originally picked from: the recent list if it came from there, otherwise its own category in the full list. If the image has no filter, or its filter isn't in that list, nothing should be selected and the panel should finish loading normally. Separately, when not all filter categories have loaded yet, the decision to keep the partial merged list should depend on whether the network is available, not on an unrelated feature switch.

Today the view model builds the filter lists and resolves load results, but it cannot point the panel at the filter an element already wears. The caller, probably the editor manager that opens `ImageFilterMenuFragment`, needs one entry point that takes the element and a flag saying whether the filter came from the recent list. I read the filter id through `IFilterInfoFeature.getFilterInfo()`. A missing feature or missing info maps to 0, and I treat 0 as "no filter". I require `filterId != 0L` inside the match so a resource whose `markId` happens to be 0 is never picked by accident.

I search the list the filter came from, `recentResources` or `commonResources`, and nothing else. If there is no match, or the list isn't loaded yet, I call `signalFinish()` and return. That way the panel still gets its finish signal and shows no selection, instead of waiting. On a match I work out the category. For recent it is the category flagged `isRecent`. Otherwise it is `findCategoryOfResource(resource)`. I then call `selectCategoryById` and post a `SimpleResourceBean` carrying the mark id and category id. This reuses the selection path the panel already watches, rather than adding a new LiveData. The category can come back null, for example when the recent category is missing. `selectCategoryById` then gets null, so I need to check that it copes with that.

The merge logic has a branch for when `isAllCategoriesLoaded()` is false. It currently keeps the partial `mergeList` when `TransitionCapability.isEnabled()` is true, which has nothing to do with whether more categories can still arrive. The real question is whether the rest can still be loaded. So I switch it to `NetworkUtils.isNetworkAvailable` with the application from `IxsatixApplication`. When offline, the else branch clears the recent and common resources.

Tests should pin down several cases. A filtered element opened from recent selects the recent category and that filter. The same element opened from common selects the filter's own category. A filter missing from the chosen list only signals finish. An element without `IFilterInfoFeature`, or with id 0, selects nothing. And when categories are incomplete, network availability decides whether the partial list is kept or cleared.